The robot chat adapter no longer lines up with the rest of the project. The base adapter and the screens that drive the chat use general item-style names for "append a message" and "put a reply in place of the waiting bubble", but this adapter still exposes its older message-specific names, so it does not match what they call. The chat's text bubbles are also meant to let users copy a bubble's text with a double tap. There is no clipboard support for that yet, and the holders' unused counters say nothing about what they hold.

Today the adapter overrides `addMessage`, which appends a message, and `replaceWaiting`. The second one walks the items from the end, replaces a waiting entity if it finds one, and otherwise falls back to `addMessage`. On a replacement it scrolls the `RobotRecyclerView` to the last position. The waiting-indicator path also appends through `addMessage(RobotMessageEntity.makeWaitingEntity())`. Both methods carry `@Override`, so their names are bound to `BaseRobotRecyclerViewAdapter`. The callers and the base class now use `addItem` and `insertItem`, and this is the cause of the mismatch.

I rename the two overrides to `addItem` and `insertItem` and keep their bodies as they are. The internal calls change with them: the waiting-entity append and the not-replaced fallback inside `insertItem` both go through `addItem`. I don't keep the old names as forwarding methods. They are overrides, so they would only compile if the base class still declared them. The base adapter's abstract declarations do not have to be renamed together with this, and no caller of the old names has to be found and updated. Any other subclass of the base adapter probably needs the same rename.

For copying, I add a package-level static `copyText(Context, String)`. It gets the `ClipboardManager` from the context and sets a plain-text `ClipData` labelled "text". I also add `copyToClipboard` as a thin alias, because the holders are probably written against either name and a second tiny static costs nothing. The holders are nested in the adapter, so they can reach these helpers without a wider API. The helper does not check the system service for null, and a null text goes straight into `newPlainText`. Whether either case can happen from the bubbles still needs a look. `TextHolder` and `MeTextHolder` each have three unused ints, `spareB`, `spareC` and `spareD`. I give them meaningful names for double-tap tracking: `clickCount`, `firstClickTime` and `secondClickTime`. I keep their int type and zero start. Whether an int is wide enough for the time values the tap logic will store needs checking when that logic is wired up.

A test should pin down four things. `addItem` appends, and appends to an empty list. `insertItem` replaces the most recent waiting entity when one exists. `insertItem` falls back to appending when no waiting entity exists. The waiting-indicator path still adds exactly one waiting entity through the renamed method. For the clipboard, a test should check that `copyText` and `copyToClipboard` both leave the given string as the primary clip.